When startup of the HID mobile access wrapper fails, the app is stuck. getInstance has already stored the half-built instance, so every later call returns it and startup is never tried again. The failure logs are also useless. They print an array reference instead of a stack trace, so we can't tell what went wrong. We want a failed startup to be retried on the next getInstance call, and we want transaction failures to log the real exception with its stack trace.

Right now getInstance assigns the static instance first, then sets context, then calls applicationStartup on it. If applicationStartup throws, instance is already non-null. The null check then skips startup forever, and the doc comment says as much. To fix it I build the object in a local variable, set its context, run applicationStartup, and only then publish it to instance. If startup throws, nothing is stored and the next call starts over. Catching the exception inside getInstance would also work, but it would hide the failure from the caller. Letting it propagate without storing anything is simpler. The comment has to be rewritten to match.

This change does not make getInstance thread-safe, so concurrent callers can still race. A retried call also builds a fresh object, so any side effects of a partial startup from the failed attempt probably still need a look.

The logging problem is that the three failure handlers concatenate getStackTrace() into the message, or call toString() on it. That only prints an array identity. Passing the exception as the Throwable argument to Log.d prints its type, message and full trace, and the message keeps the method name.

A test should show that when applicationStartup throws, a second getInstance call runs startup again and returns a fresh, started instance. It should also show that once startup succeeds, later calls return the same object.